The account test class imports the platform `android.app.AlertDialog`, but every dialog it actually inspects is a support-library dialog. So each check spells out `android.support.v7.app.AlertDialog` in full, and `ImageView` is written out in full too. The imports are also out of order. The personal-centre test checks the nickname against the hard-coded "张三", which breaks whenever the signed-in test resident has a different nickname. I want the dialog checks to name the right dialog class directly and the file to read cleanly. The nickname check should follow whoever is actually signed in.

Today the test class imports `android.app.AlertDialog`, yet every place that touches a dialog goes through `ShadowDialog.getLatestDialog()`. Those places check `instanceof android.support.v7.app.AlertDialog` or cast to it, both when picking from a list in the selection helper and when pressing the negative button in the logout test. So the platform import is probably unused, or at best misleading. The fully qualified names make the assertions noisy and invite someone to write the short name later and quietly get the wrong class.

I'll drop the platform import and import `android.support.v7.app.AlertDialog` next to `LocalBroadcastManager` in the support-library block. After that the `instanceof`, the cast in the `getListView()` lookup, and the cast before `getButton(DialogInterface.BUTTON_NEGATIVE)` can all use the plain `AlertDialog` name. I don't want to switch the app to platform dialogs instead. The screens clearly build support dialogs, because the existing `instanceof` checks against the v7 class are what make the tests wait correctly. This is purely a test-side naming fix. One edge case: if anything in this file really needs the platform dialog, it would now silently refer to the v7 class. I should confirm no such use remains before removing the import.

The sex-icon assertion casts to `android.widget.ImageView` in full. I'll shorten it to `ImageView`. That only compiles if `ImageView` is imported among the other widget imports, so I'll check the import block and add it if it's missing. The `app.adapter.CommunityAdapter` import currently sits among the `tw.solvetro` UI imports. I'll move it up beside `app.api.ApiUrls` so the `app.*` imports are grouped together. These moves change no behaviour.

The substantive fix is the personal-centre test. It mounts the centre fragment on the main activity and waits until the community name equals `Resident.COMMUNITY`. Then it asserts the nickname text is literally "张三". That ties the test to whatever fixture user the backend happens to return. Other tests in the class rename the user (one waits for "王小明"), so depending on fixture state or ordering the literal can drift from the real profile. Comparing against `AppSession.getInstance().getUser().getNickName()` checks what the test really cares about: the fragment shows the signed-in user's nickname. I prefer this to swapping in a different literal, which would just move the fragility. One caveat is that the session user must already be populated when the assertion runs. The earlier wait on the community name suggests the profile has loaded by then, but I should make sure `getUser()` cannot be null at that point.

Only this file changes. Since neither the fixture resident's data nor the session's user model is touched, I need `getNickName()` to already return the value the fragment renders, so both sides of the comparison come from the same source.

What the tests should pin down stays the same. The selection helper must still find a showing support dialog and pick the labelled item. Logout must still dismiss through the negative button and leave the session logged out, showing "游客". The centre must show the session user's nickname rather than a fixed string. I'll run the whole class to confirm the import changes compile and nothing changes at runtime.